In the application's startup code, a couple of local variable names mislead the reader. The IntentFilter that collects the video-invite and login-result actions is named as if it were an Intent. The File pointing at the directory handed to the RTC engine's log setup is named after an action. Rename both to say what they hold, leaving runtime behavior exactly as it is.

Right now the onCreate setup builds an IntentFilter called `intent`. It adds the SENDER_VIDEO_INVITE, SENDER_REFUSE_VIDEO, LOGIN_SUCCES and LOGIN_FAIL actions to it. It then passes it to registerReceiver, using RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and the two-argument overload otherwise. Calling a filter "intent" invites confusion with actual Intent objects, especially next to a BroadcastReceiver. Further down, a File built from F.USER_PIC_LOCAL is called `mkdir`, which names the operation rather than the thing. That directory is created with mkdirs() just before rtcEngine.setLogFile writes into it, so naming it for its role as the log directory reads better.

This is a pure local rename: `filter` and `logDir`. Both variables are method-local, so nothing outside the method can reference them, and every use inside the method has to be updated together. The SDK branch, the registered actions, the receiver and the log path string all stay identical. `logDir` is a reasonable name even though the constant is called USER_PIC_LOCAL, because here it serves as the SDK log location. No behavior changes, so there is nothing new for a test to pin down. Compiling and confirming that the receiver still gets the login and video broadcasts is enough.